The dispatch Runnable `r` stores its selector and its operand in public fields named only `a` and `b`. Its Javadoc has to explain what each letter means, and every branch of `run()` casts a bare `b`. Anyone reading or debugging the camera session and close paths has to keep that mapping in their head. Sibling helpers are getting descriptive field names, and `r` should match them: the fields and the doc should say plainly which value is the kind and which is the target. Behaviour must not change.

Today `r` holds an int `a` that picks the action and an Object `b` that the action runs on. The constructor takes `(Object obj, int kind)` and assigns them. `run()` switches on `a`. Each case casts `b` to one type and calls one method on it: closing a `SafeCloseImageReaderProxy` in the default branch, closing a `CameraDevice` for kind 9, clearing an `ImageCapture.ScreenFlash` for kind 10, and several static helpers on capture-session classes. The logic is fine. The problem is readability: the class comment has to translate the letters, and the one-letter fields give no clue which is the selector and which is the operand.

I plan a pure rename, `a` to `kind` and `b` to `target`, and an updated Javadoc that uses those names. The same scheme is being applied to `o_2`, `n_2` and `t_2`, which now use `kind`, `owner`, `argument` and `value`. I pick `target` rather than `owner` here because `r` has a single operand that the action is performed on, not an owner paired with an argument. I considered splitting `r` into one small Runnable per case, or replacing the int with an enum. I'm not doing either now: both change construction sites and dispatch behaviour, and this task is naming only. The constructor signature, its parameter order, the case numbers and the order of the branches all stay exactly as they are.

The fields are public, so the rename breaks any external code that reads `r.a` or `r.b`. Before finishing I still need to search the project for such accesses and update them. Callers that only construct `r` and hand it to an executor are unaffected. The default branch still catches every kind not listed, including any value outside 0–10, and still casts to `SafeCloseImageReaderProxy`. A wrong pairing of kind and object still fails with a ClassCastException at run time, as it does now.

The main check is that the project compiles with no remaining references to the old field names. A useful test constructs `r` with a few kinds, for example 9 with a mocked `CameraDevice`, 10 with a mocked `ScreenFlash`, and an unlisted kind with a `SafeCloseImageReaderProxy`. It then asserts that `kind` and `target` hold the constructor arguments and that `run()` calls the expected method exactly once.